The bill edit plugin for material apply bills has a number of explicit casts on values that already come back with the right type: entry collections from the data model, items pulled out of those collections, list show parameters from the form helper, the page cache string and the model's data entity. They add noise and trip static-analysis warnings about redundant casts. Clean these up so the plugin reads more plainly and the warnings go away. Runtime behaviour must stay exactly the same, and casts that are genuinely needed should remain.

The plugin reaches into the data model and the view in many places, and several of those calls are wrapped in explicit casts. The entry grids come from `model.getEntryEntity("billentry")` and `getEntryEntity("subentry")` and are cast to `DynamicObjectCollection`. Rows taken from such a collection with `get(...)` are cast to `DynamicObject`. `ShowFormHelper.createShowListForm(...)` is cast to `ListShowParameter` in both the material-replace picker and `showBillList`. The `mftreqbindgroup` value from `getPageCache().get(...)` is cast to `String`, and `model.getDataEntity()` in `afterCopyData` is cast to `DynamicObject`.

These casts read as though the values might come back as something looser, but I expect each target type is already the declared return type. Before removing each one I need to confirm that: `getEntryEntity` probably returns `DynamicObjectCollection`, that collection is probably a typed list of `DynamicObject`, `createShowListForm` probably returns `ListShowParameter`, and the page cache's `get` probably returns `String`. The compiler settles it. If any declaration turns out to be wider than I think, the build fails on that line and the cast stays.

That also decides how far the cleanup goes. I am not touching every cast in the file, only the ones that are redundant. `(DynamicObject)obj.get("location")` in the warehouse location loop stays as it is, because a plain property `get` on a `DynamicObject` is most likely typed as `Object`, and that cast does real work. I am also keeping the local variable types, such as `DynamicObjectCollection billentrys` and `ListShowParameter showParameter`, rather than switching to `var` or inlining. That keeps the edit minimal and keeps each variable's type visible at its declaration.

I need to be careful about whether behaviour really stays the same. A cast that only restates the static type changes nothing at runtime. No check can fail that wouldn't fail anyway, and no overload resolution changes, because the expression type is the same with or without the cast. Null values pass through unchanged too. The `subentrys != null` guard after `setDataChanged(false)` still behaves the same, and so does `!"0".equals(group)` when the cache has no entry. The surrounding logic, including the early-return condition on `reqtype` and the loops over `selectRows` and the subentries, is left alone. This is purely a readability and warning cleanup, not a place to rework control flow.

Nothing else in the project should need to change. These are local expressions in a single plugin class, with no change to signatures, field types or anything callers see. The one follow-up worth doing is a quick look for the same redundant-cast pattern in sibling plugins, but that belongs in a separate change rather than widening this one.

For verification, the key check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. Behaviourally, a test or manual run should cover the paths these lines sit on. The stock-entry collection over bill entries and subentries should build the same id set. Joining selected bill entry primary keys with "@" should produce the same string. The material-replace and bill list pickers should open with the same filters. The `mftreqbind` callback should handle both a "0" and a non-"0" group, and copying a bill should still initialise the applicant and currency in `afterCopyData`. If all of those behave the same, the cleanup is sound.